The ticket list adapter calls helpers with unclear names: a one-letter method on a class called k_2 for its text checks and a class called t_2 for the program image transform. Nobody reading the adapter can tell what these do without opening them, so its null and empty handling for image URL, description, venue and program name is hard to review or trust. The rest of the ticket package is being moved to the same well-known library APIs. The adapter should say plainly what it checks and how it shapes the image, with the same visible behaviour.

Today the adapter's convert step guards four fields (imageUrl, eventDescription, venueName, programName) with k_2.a(...), negated, and only sets text or loads the image when that check is false. The image is loaded through GlideApp with a transform built from t_2, given OpenArtsUtil.getInstance().dpToPx(mContext, 3). From how they are used, k_2.a is probably a null-or-empty string test and t_2 is probably a rounded-corner bitmap transform taking a pixel radius. The names themselves are unclear, and that unclarity is the whole problem.

I am swapping in Guava's Strings.isNullOrEmpty and Glide's RoundedCorners instead of writing local helpers or reaching for android.text.TextUtils. The sibling files in this package (the banner holder and the QR model loader) are moving to Strings.isNullOrEmpty for the same kind of checks, so using it here keeps one idiom across the package. RoundedCorners is the standard Glide transform that takes a corner radius in pixels, which matches the single dp-converted argument passed now. The k_2 and t_2 imports go away; the rest of the method, including the isHasNew, date and status handling, stays as it is.

The edge case to watch is what counts as empty. isNullOrEmpty treats null and "" as empty but a whitespace-only string as present. If k_2.a also trimmed or treated blanks as empty, a blank description would start being shown and a blank image URL would trigger a load, so I still need a look at k_2.a to confirm it matches. The description row is the most sensitive spot, because the same check drives both setGone on the description view and whether its text is set; both calls have to move together so they cannot disagree. I also need to check that Guava and Glide's RoundedCorners are reachable on this module's classpath.

A test should feed the adapter items with null, empty and non-empty values for each of the four fields and check that text is set only in the non-empty case, that the description view's visibility follows the same rule, and that no image load happens for a null or empty imageUrl. For a real URL it should check that the transform applied is rounded corners with a radius equal to dpToPx(mContext, 3).